The "mode" extra passed from the change-mode screen to ChangeSSIDAndPasswordPage is written as the bare numbers 10 and 11 in the fragment and matched as the same bare numbers in the page's switch. The two sides only agree by coincidence, so renumbering one would silently break IP selection. Both sides should use a single shared definition so the values cannot drift apart.

ChangeModeFragment already declares GO_TO_SETTING_PAGE_IN_SERVER_UPLOAD_MODE as 10 and GO_TO_SETTING_PAGE_IN_SETTING_AND_REVIEW_MODE as 11, and its comment says the same codes serve as the "mode" extra. Yet the click handler puts the literal 11 when the ping succeeded and the card's IP equals Constants.IP, and the literal 10 when the ping succeeded but the IP differs. ChangeSSIDAndPasswordPage switches on the literals 10 and 11 to decide whether IP comes from the card or from Constants.IP. Nothing ties the two ends to those constants. I don't want to add a separate constants holder, because the fragment's public static finals already exist and are documented for this purpose.

In the fragment I put the constants in both bundle.putInt calls and tighten the comment. In the page I import ChangeModeFragment and use the constants as case labels. Because they are compile-time int constants, they are valid in a switch. The values stay 10 and 11, so runtime behaviour should not change, and a missing extra still reads as 0 and leaves IP untouched. A test should check that each branch's extra selects the matching IP source in the page.